Several screens cannot get their dependencies from the fragment-level component: the alternatives onboarding, bonus progress, checklist onboarding, craving onboarding and the diary's cigarette screen. They should be injectable through it like the settings and tips screens already are, so they work without crashing or hand-wired setup.

The final class AppComponent is the generated component that every fragment-scoped injection target uses. It implements one interface per target, such as the settings entry points and TipsEntryPoint, alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. When a fragment's injector interface is missing from that implements list, the cast the generated fragment code performs on the component fails at runtime. The five screens in question each have an injector interface, AlternativesOnboardingInjector, BonusProgressInjector, ChecklistOnboardingInjector, CravingOnboardingInjector and CigaretteInjector, and none of them is on the list.

The fix is to add those five interfaces to the implements clause next to the existing entry points, which matches how the other screens are registered. The inject methods they declare probably need implementations in this class or in AppComponent2, the object held in the module field. That still needs a look, because the class will not compile if any method goes unimplemented. A test should check that the component can be cast to each of the five injectors and that each fragment gets its fields injected when attached.